The terms/privacy dialog shown on first start has two phrases styled as clickable links, but tapping them does nothing. Users should be able to tap each phrase and open its page, the user agreement or the privacy policy, before deciding to agree or decline.

In TreatyDialog the message TextView gets a SpannableStringBuilder with two ClickableSpan ranges, and setText is called again after the second span is added so both ranges are present. The spans and their onClick targets are fine, but a TextView only hands touch events to ClickableSpans when it has a movement method that routes them. None is set here, and a plain TextView has no default one, so the tap is never routed to the spans and onClick never fires. The fix is to set LinkMovementMethod.getInstance() on the same TextView right after the final setText. Adding my own touch listener or making the whole view clickable would be worse, because it can't tell which span was hit.

The other files changing with this one include a Robolectric test. It should assert that the message TextView's movement method is a LinkMovementMethod. It should also check that invoking the span at each phrase's offset starts MineUserActivity and MineSecretActivity respectively. The agree and decline buttons should keep dismissing the dialog.